The home screen's button grid and the Find tabs (new and community lists) pass a bare -1 as the spacing colour to SpacesItemDecoration. Nobody reading the code can tell that -1 means opaque white. The colour should be stated readably so the spacing can be maintained with confidence.

Right now HomeFragment builds its button grid with SpacesItemDecoration(DensityUtil.dp2px(8.0F), -1). FindNewFragment and FindCommunityFragment do the same, with an extra true argument. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE has exactly the same value. Swapping in the constant changes nothing at runtime. It only makes clear that -1 is a colour and not a "none" marker. That marker reading is easy to assume, and I'd still want to check that SpacesItemDecoration treats -1 as plain paint and gives it no special meaning.

I'll import android.graphics.Color into each of the three fragments and leave the dp2px spacing and the boolean argument as they are. Using the platform constant seems better than inventing a project-level colour or editing the decoration class, because it keeps this a pure readability fix. A screenshot check of the grid and both Find lists should show the same white gaps as before.